The shared click listener in app.ui is called ActionClickListener2. The name sits right beside ActionClickListener and gives no clue how the two differ. That makes it easy to wire the wrong listener to a view and hard to follow call sites across fragments and activities. The listener should get a descriptive name, and every call site and comment that mentions it should be updated to match. Behaviour must stay exactly as it is.

ActionClickListener2 holds a target of type Any and an integer type. Its doc comment says each type branch casts target to a specific class, that a mismatched target throws ClassCastException, and that any type outside 0–8 treats target as a PasswordToggleHolder. Kind 7 in TranslationFragment launches the language selection screen. The other kinds are used from HomeFragment (5), OnboardingActivity (2), HomeActivity (1), TranslationActivity (3) and ChatHistoryActivity (4). The "2" suffix only says "another ActionClickListener", so I'm renaming the class to ScreenClickListener. The name is a pure rename. I'm not splitting the type dispatch into separate classes, because that would change behaviour and every call site's contract, and the goal is only readability.

In TranslationFragment I update the import, the headerLayout listener, and the comment in the startActivityLauncher callback that names the listener next to ClickActionHandler kind 7. The same import and call-site updates apply to each of the other users. The PasswordToggleHolder doc comment needs its reference changed too. The class itself moves to a file matching its new name. Every call keeps its type argument unchanged, so each view still dispatches to the same branch. I'll probably grep for any leftover ActionClickListener2 references, including in layouts or ProGuard rules. A test should pin down that each kind still resolves to the same action, for example that kind 7 from TranslationFragment still starts the language picker.